The local variable in AppLogger that holds a log entry's level marker is named isErrorString. That reads like a boolean, but it holds "E", "I" or an empty string, so it misleads readers. Rename it so the name says what it holds, with no change to log output.

In the log-writing method, the result of levelTag(level, str) goes into isErrorString and is written between the timestamp and the message. Inside levelTag, a variable of the same name is set to "E" for LogLevel.ERROR, after calling logToErrorFile(str), and to "I" otherwise. The method returns "" early when disabled is set. The value is a short level marker and not a yes/no answer, so the name is the only problem. A plain name like tag fits, because the method is already called levelTag. I could restructure the method to return the letters directly, but keeping it a pure rename keeps the change small. Related renames of unclear names elsewhere in the code can go alongside it.

Behaviour must stay the same. That includes the early return when disabled, the logToErrorFile side effect for errors, the line format of timestamp, tag, " | " and message, and the NullPointerException catch. A test could check that an error entry carries "E" and is sent to the error file, that an info entry carries "I", and that a disabled logger gives an empty tag.